The class that hosts a platform view's player, shutter, cues and boost settings is named `AudioOutput`. The name suggests audio-only output and misleads anyone reading view-switching code or tests. It should get a name that says it is the Media3 platform view, used the same way everywhere.

ViewTask holds an `AudioOutput` reference and, for action 0, compares it against `Media3Channel.activeView`. It checks role "preview" versus "main", and checks `isDetached` and `isHidden` to decide whether a preview may take over. That object is really the platform view: it owns the player, the shutter view, cues and loudness settings. The type name `AudioOutput` hides this. I am renaming the type to `Media3PlatformView` and leaving the behaviour as it is, so the branching in `run()` stays the same.

A rename touches every reference. `Media3Channel.activeView` changes type, and so do the PlayerEventListener host, the StateSupplier view, the static calls `showCues` and `getDoviMode`, the imports in other classes and the PlayerViewTest locals. Here I only change the field and constructor types and the locals `active` and `audioOutput`, and I keep the parameter name as it is. No new test is needed. The existing PlayerViewTest cases have to compile and still pass, including the one where a preview does not take over from the main view.